When remote track info can't be fetched because the stream has no status page, or the page isn't one, the activity remembers a value called "last HTML". It is really the stream url and is compared against urls. The misleading names and bare -3/-1 codes make this logic hard to follow and risky to change. The names should match what the value is, with behavior unchanged.

Right now `onFailure(String response, int code)` copies its first argument into `activity.lastHtml` when the code is -3 or -1. Everything that reads it treats it as a url. `isDifferentHtml` compares it with `pendingItem.url` to decide whether to fetch remote metadata again. The test asserts it equals `server.url("/stream")`. So the value is the url that failed, and both "response" and "Html" are wrong names. I'll rename the parameter to `url` and the field to `lastBadUrl`. The helper becomes `isNotLastBadUrl`, and the class comment changes to match. I'm renaming instead of changing what gets stored because the comparisons already work on urls.

I'll replace -3 and -1 with named constants on `RemoteTrackInfoTask`, `NO_STATUS_PAGE` and `NOT_A_STATUS_PAGE`. I still need to check that they exist there with exactly those values, or add them. Other failure codes should still be ignored. I'll keep the saved-state key "LastBad7Html" as it is, so state saved under the old key still restores. The test only needs its field reference updated, and it should keep asserting that the stored value is the stream url after such a failure.